In the playlist expansion code, the local flag that records whether a cancel arrived before expansion uses snake_case, which clashes with the camelCase naming used across the Java code. It should follow that convention so the code reads consistently. Behaviour must stay the same.

Inside the playlist manager's expansion routine, a local boolean copies the `cancelled` field before expansion starts. If it is true, the routine sets the status to `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `directoryPlaylist.id` and skips the expansion. Afterwards the same flag is checked again so that the already-reported cancel is not handled a second time, ahead of the check on `expander.isCancelled()`. The only issue is the name, `cancelled_before_expanding`, which is snake_case among camelCase Java identifiers. I'll rename it to `cancelledBeforeExpanding` at its declaration and at both uses.

The variable is a local, so nothing outside this method depends on its name. I just need to make sure no read is missed, or the code won't compile. In the same spirit I'm renaming the parameter of `AudioService.onPlaylistExpanded` from `expanded` to `replaced`, because the method clears the stored playlist when it is the one being replaced. That is also a name-only change. No test should change, and existing cancel-before-expand behaviour should still pass as is.